The rank repository declares its two LiveData fields with the opaque type `o_2` from androidx.lifecycle. That name is unclear to readers. Those fields should use the standard MutableLiveData type, matching the other repositories, so the code reads clearly and builds against the public lifecycle API.

Right now GetMyRankForAllContestRepository imports `androidx.lifecycle.o_2` and declares `rankLiveData` (String) and `rankJsonLiveData` (JSONObject) with it. The name says nothing about what the type is. The sibling repositories (GetAllUserContestRepository, GetInsideInfoOfContestRepository, GetUserTeamRepository) are getting the same treatment: `o_2` becomes MutableLiveData, and the Volley aliases become JsonObjectRequest, Response.Listener and DefaultRetryPolicy. I'll follow that pattern here. I'm replacing the import and both field declarations with MutableLiveData and leaving `isFetching`, the constructor and the public field names as they are.

I'm keeping this to a type swap and not wrapping the fields behind getters, because observers probably access them directly. Any `.j(...)` value-posting calls in this class are probably left as they are, as in the other repositories, so I need to check they still compile against MutableLiveData. Callers that reference these fields by the `o_2` type also need a look. A test should confirm that a fetched rank is still delivered to observers of both fields.